The first activity refers to its interstitial ad and ad request through unclear type names, such as h_2 and c_2.a_2, that do not say what they are. Its menu and power button click handlers are also named after the buttons rather than after what they do. This makes the screen hard to read and maintain. The wanted outcome is clear, descriptive names throughout, in line with the other activities, with no change to what users see.

Right now the activity keeps its interstitial in a field typed com.google.android.gms.ads.h_2. loadInterstitialAd builds a new one on every call, which drops any ad already loaded, and then sets the ad unit string and the listener. The request path checks interstitialAd for null, then passes in an object built from c_2.a_2. Nothing in those names says that one is the interstitial ad and the other the ad request builder. I want the field and the constructor to use InterstitialAd, and the request to use AdRequest.Builder. The memo, text fonts and analog clock activities are getting the same treatment, with names like AdLoader.Builder, VideoOptions and UnifiedNativeAd, so the whole app ends up speaking one vocabulary.

I am keeping the calls themselves, the a(...) methods and the null guard, exactly as they are. Renaming those calls would be a separate and riskier change, and I don't want to change behaviour here. That includes the quirk where building a new ad object on each call throws away one that is already loaded.

The click handlers get the same treatment. MenuButtonClickListener becomes StartGuideListener and PowerButtonClickListener becomes ChooseModeListener, so each name says what the handler does. I still need to check that those classes exist with a constructor that takes the activity, and that they behave as before. The check afterwards is that the build succeeds and the interstitial still loads and shows. Tapping the menu button should still open the guide, and tapping power should still open mode selection.